The effect preview screen wires a pager-style snap helper to its list through members with unclear single-letter names (snapHelper.a, attached.b(...), snapHelper.a()). Nobody can tell what this attach code does, and it does not line up with the normal RecyclerView and SnapHelper API. It should read in those API terms while the snapping behaviour of the preview list stays exactly as it is.

Right now the effect list gets a PagerSnapHelper through hand-written attach steps. If the helper already points at another view, the helper's scroll listener is removed from that view and its fling listener cleared. The helper is then pointed at binding.effectList. If a fling listener is already set it throws "An instance of OnFlingListener already set.". Otherwise it registers the helper's scroll listener and sets itself as the fling listener. The logic is sound, but the member names say nothing: snapHelper.a is the attached view, .b is the scroll listener, and a() is the initial snap. I'll use mRecyclerView, mScrollListener, addOnScrollListener/removeOnScrollListener and snapToTargetExistingView.

The obvious alternative is to replace the whole block with snapHelper.attachToRecyclerView(recyclerView). I'm keeping the explicit sequence so behaviour stays line-for-line, including the throwaway new Scroller. ListPreviewActivity, WallpaperListFragment and PreviewScrollListener get the same renaming, so the screens stay consistent. I still need to check that mRecyclerView, mScrollListener and snapToTargetExistingView can be reached from this class. A test should pin down three things: the list snaps to a page when first attached, a second fling listener still throws, and reattaching detaches cleanly.